Order status has moved from FIX char codes to FixOrderState, but the state can't answer the questions order views ask: has the order been sent, is it still live, is it working (held or not), is it done. The state needs these checks, with tests pinning which letters count.

Today FixOrderState offers isTerminal, isFinal, canCancel and canReceiveExecReport. Order is giving up its char status constants and now names states directly: NOT_SENT is A, PENDING_NEW and PENDING_CANCEL are B, NEW and PARTIALLY_FILLED are D, FILLED is F, CANCELLED and REJECTED are I. Code that compared chars such as NOT_SENT or FILLED now needs plain questions to ask the state. I build these on isFinal and on the single unsent state A rather than listing letters again. "Active" means sent and not final. "Transmitted" means anything but A. "Done" and "completed" are the same as isFinal. That way they cannot drift from the existing final set.

The edge cases are at the ends. A is neither active nor transmitted. A final state must not count as active even though it was sent. "Working" covers both D and E, so a held order still counts. G, a pending change request, should be active.

The test should check these points. B, G and E are active or working. A is neither active nor transmitted. H is done and not active, while D is not done. isModified and isPendingCancel both answer only for G, and they probably deserve their own checks later.